The waypoint creation tests carry their own fake Geocoder that hard-codes an address lookup. Geocoding is being reworked elsewhere, so this stub no longer fits. The tests should run without it, keep covering waypoint creation, and leave no dead imports behind.

The test class imports Address, Geocoder, the Robolectric Implements and Implementation annotations, and Collections, List and Locale. That set probably supports a small shadow of Geocoder inside the test that returns a fixed list of addresses for a given locale. Other files are changing alongside this one, and the activity probably no longer calls Geocoder directly. Either way, the in-test shadow is being dropped. Once it is gone, those imports serve nothing and should be removed, not left as warnings.

I keep the rest of the setup: Robolectric, FakeMediaProvider, the dialog, activity and toast shadows, and the file helpers, since the remaining tests still use them. I still need to check for any @Config shadows entry or test method that references the removed shadow, because a dangling reference would stop the class compiling. The tests should still pin down that creating a waypoint shows the expected dialog or toast and handles the media entry correctly. They should no longer assert a specific geocoded address string unless the new geocoding path supplies one.